The D3 write/edit scenario only covers a thread with a single photo: it picks one file for the first slot, posts, then removes that one photo and checks that nothing is left. That never shows the editor handling several photos at once, or what happens to the others when one of them is removed. The scenario should fill all three photo slots from the picker and check that the server stores three images. It should then remove the first photo while editing and check that the remaining photos move up, leaving the last slot empty. After saving, the server should hold two images.

Right now d3_writeAndEditThreadWithTagsAndPhoto clicks imageView1 and expects an ImagePickerActivity intent for result. It answers with a list holding one path from photoFile("d3.jpg") and asserts that the slot's ThreadImageView has image info. After posting, it checks that the server's ThreadItem has one image. In the edit pass it taps the second child of that same slot, which is the remove control. It asserts the slot's image info is null, posts, and expects zero images. So only the first slot is ever tried, and the step from one photo to none is the only removal covered.

The more realistic case is several photos, where removal has to keep the order and must not leave a gap. I want a test where the first of three photos is removed. Then the server should get exactly two images. Locally the editor should compact the rest, so the photo from slot 2 moves to slot 1, slot 3's photo moves to slot 2, and slot 3 ends up empty. Asserting that imageView3 has null image info pins down that compaction. If the editor only cleared slot 1, imageView3 would still hold a photo and the assertion would fail. That is why I check the last slot and not the one that was tapped.

For posting, I'll loop over imageView1, imageView2 and imageView3. Each time I click the slot, take the next started activity for result, check that it targets ImagePickerActivity, and return one distinct file named "d3-" plus the index. Distinct names stop the picker's answers from being accidentally identical. They also make the three images real separate uploads. Checking each slot's image info inside the loop shows that every empty slot opens the picker in turn, and that a result lands in the slot that asked for it and not always in the first one. Clicking the slots in order also matters. An empty slot probably only opens the picker when it is the next free one, so filling them out of order might not work.

The rest of the scenario does not change. The tags still read "Free talk, Questions" and reach the server as "free" and "question". The edited title still reaches both the server and the board list. The expected image count after posting goes from 1 to 3, and after editing from 0 to 2. The doc comment should describe three photos with one removed. I'll keep the method name as it is. One possible problem is that photoFile may need to create several files with different names. It probably already takes a name, since it is called with one, but I still need to check that it works for new names. I also need to check that the backing server fake keeps the image order and count on an update that sends fewer images.

The test should then fix these points: three picker round-trips in slot order, three images stored after the first post, and the last slot empty after removing the first photo. It should also check two images on the server after the edit, with the new title on the server and in the board list.